On the Mine screen there are three problems. A live room or the "new version available" dialog sometimes opens without the user having tapped a live entry, because any check-updates reply reaching the fragment acts on it. The reply can also land after the view is gone. The month income, total income and subordinate-count texts stay stale or blank whenever the member data has no banner pictures. A malformed video link with no id crashes the app instead of showing the invalid-video-ID toast. All three should behave predictably.

Right now the observer on checkUpdatesReplyDatamine is tied to the fragment's own lifecycle through observe(this, ...). The observer for the list, which starts the check, is tied to the view's lifecycle. The reply handler does something whenever a non-null reply comes in. If the reported latest version code is above 229 it shows the download dialog. Otherwise it calls LivingActivity.start with whatever startlivingid happens to hold, which is 0 if nothing was stored. The view model probably keeps the last value, so re-attaching or a check started somewhere else can fire a live room or a dialog the user never asked for. Because the fragment's lifecycle outlasts the view, a reply can also reach code that touches a view that no longer exists.

My fix has two parts. First, I'll observe with getViewLifecycleOwner() so the reply observer lives and dies with the view, the same as the list observer. That alone doesn't stop the cached value from being delivered again when a new view starts observing. So I'll also add a checkUpdatesPending flag, set it right before checkUpdatesmine() in the type 7 branch, and only act on a reply while the flag is set, clearing it at once. I could instead clear the LiveData value or wrap it in a single-use event. Both would mean changing the view model, which other screens may share, so a flag local to this fragment keeps the change contained. One edge case remains: if the view is destroyed while a request is in flight, the flag stays set, and the cached reply would be acted on when the view comes back. That probably still needs a look, but it only follows a real user tap.

The income bug is in the banner setup. The month_income, total_income and people_number texts are set inside the images.size()!=0 block, so members with no pictures never get their figures shown. Those three setText calls don't depend on the banner at all. I'll move them after the block so they always run, and reword the comment above the block so it no longer claims the texts are conditional.

In the video link handler, Objects.requireNonNull on the "id" parameter throws NullPointerException when the parameter is missing. The catch only handles NumberFormatException, so that exception escapes. I'll catch both, so a missing id logs and shows "无效的视频ID" just like a non-numeric one. Checking for null up front would also work, but the multi-catch keeps a single error path.

Tests should pin down the following. A type 7 tap with a version code at or below 229 opens LivingActivity with the tapped lid. A tap with a code above 229 shows the dialog. A reply that arrives, or is delivered again, with no tap pending does nothing. The income texts are filled when the image list is empty. A link missing its id shows the toast instead of crashing.